The search screen for resident health records still reads the institution's sync message key as a property. The institution model now probably exposes it only as an accessor function, so this screen no longer builds. The footer hint text must stay exactly as before.

The footer in SearchResidentHealthRecordFragment builds the message "点此处从%s获取同步" from institutional.syncMsgKey, falling back to an empty string when it is null. As the comment notes, that gives "点此处从获取同步". It then appends it under "没找到合适的居民档案时：" when the institution has a third-party system. The institution type probably now defines the sync key as a function rather than a property, so the property syntax here no longer resolves. The fix is to call getSyncMsgKey() and leave the rest alone.

I keep the ?: "" fallback because the accessor may still return null. Dropping the fallback would put "null" into the hint. The same switch is needed wherever syncMsgKey or theFullNameOfTheThirdPartySystem is read: the family record list, the family search, population statistics, the health record list, sync-record and service-record screens. Other callers still need a search. A test should check that a null key gives "点此处从获取同步" and that a key of "X" gives "点此处从X获取同步".